The data bank screen crashes when a top-level category has no subcategories. This happens both when the user taps such a category and when the first category, loaded at startup, has none. It should show only the "全部" (all) entry instead. Switching top-level categories should also stop carrying over the subcategory selected under the previous one.

In the title-row click handler, and in the branch that fills the sub-row from `mList.get(0)` after loading, the code clears `mListChild` and then calls `addAll` on `getChildrens()` without checking it. When a label has no children, that getter probably returns null rather than an empty list. `addAll(null)` then throws a NullPointerException. I'm wrapping each `addAll` in a null check so the list just stays empty. The shared `mChildBean` is still inserted at index 0 as "全部", so the sub-row always has at least that entry. I'm guarding at the call sites rather than changing the bean's getter because the bean may be used elsewhere, and this keeps the fix local.

The click handler also resets `id`, updates `firstId` and requests `getDataBank(firstId, "")`, but it leaves `secondId` holding the previous category's subcategory. Anything that later reads `secondId`, such as paging or refresh, would probably mix an old subcategory with the new category. So I'm clearing it there. A test should tap a category whose children are null and check there is no crash and the sub-row holds only "全部". It should also select a subcategory, switch categories, and check that `secondId` is empty.